The receiver activity that the system installer returns to no longer compiles against the current platform and project types. Its touch-dispatch override and its system-installer check need to build cleanly again, without changing how touches are tracked or which installer gets picked.

SystemInstallReceiverActivity overrides dispatchTouchEvent with a nullable MotionEvent. The framework method takes a non-null event, so the signature no longer matches the supertype and the override fails to compile. Dropping the nullability fixes this. ClickTracker.onDispatchTouchEvent and super.dispatchTouchEvent then get the same event as before, and the tracking flags stay false and true. UnInstallReceiverActivity has the identical override and gets the same fix. That fits with the new InstallReceiverActivity base, which now extends TransparentActivity.

In the installer-resolution loop, the test for a system-flagged handler is written as flags and FLAG_SYSTEM != 0 with no grouping. I want the bitwise-and wrapped in parentheses before the comparison so the precedence is explicit and not left to the reader or the compiler. The behaviour stays the same: the first handler with FLAG_SYSTEM set is pinned as the intent's package and the loop breaks. If none is flagged, the package is left unset. A test should check that a system handler is picked first, and that with no flagged handler the intent stays open to any installer.